Issue 66: in a text document, when I use 插入 > 公式 twice, the second equation is drawn on top of the first. To reproduce, insert an equation and type into it. End its edit by clicking beside it, type a little more text, then insert a second equation at the caret. The two overlap. The first equation sits in the text's line, but the line does not make room for it, so the caret and the next equation land where the first already stands. Each equation should take space in its line like a character does, so the equations never cover each other.

Today the text layout in DocumentView2 puts lines one under another and keeps text clear of wrapped drawn objects, but an equation inserted by 插入 > 公式 has wrap type 0. The layout treats it as neither a wrapped object nor a character. The line measures only its pieces of text. The caret offset after the first equation therefore maps to an x that lies under that equation, and the second equation is placed at that caret over the first. The fix is to have the layout find the in-line equations and make room for them. I plan to read them once per layout, keyed by the text offset they stand before; SectionLayout keeps that offset for its inserted objects. I will keep only equations, which are object type 15 with wrap type 0, and only those still among the drawn objects. Each line records its equations with their x from the line's start. When a line is positioned, each equation gets setXY from the line's x and y plus its page offset, scaled by UNIT_SCALE. I prefer this over adding the equations to the wrapped-object list, because wrapping would push whole lines down instead of moving the caret along the line.

Some edge cases need care. Several equations can stand before the same offset, so I map each offset to a list and sum the widths. A document whose handler is not a SectionLayout should get an empty map. The code that measures character x still needs a look so that it adds inlineWidth at each offset.

The test goes in EquationTest. It starts a document with "abc", runs command 103 and waits for the editor's object, then types "x+1". It ends the edit by pressing and releasing the mouse well away from the equation and types "def", then runs 103 again. It then asserts that the text is "abcdef", forces layout through getPageCount, and checks that the two equations' bounds do not intersect.